The spacing and corner-size objects no longer compile on the JVM: each lowercase alias such as `none`, `small` or `xSmall` produces the same getter signature as its capitalized counterpart. Both name sets should keep working for Kotlin callers without renaming anything.

In SpacePadding, each capitalized constant such as `None`, `Small` or `XXSmall` has a lowercase alias defined as a getter that returns it. On the JVM, `None` and `none` both compile to `getNone()`, and `xSmall` and `XSmall` both compile to `getXSmall()`, so the compiler reports a platform declaration clash. Aliases whose names really differ, such as `extraSmall`, and the standalone values `smallMedium`, `midMedium` and `huge` do not clash and need no change. SpaceCornerSize has the same problem with `small`, `medium`, `large` and `xLarge`.

I could rename the aliases or drop them, but screens and themes call them by these names. Instead I give each clashing alias getter its own JVM name with `@get:JvmName`. Kotlin source is unaffected, and only the bytecode name changes. Any Java callers would see the new getter names, so that still needs a look. The names need to be unique only within each object. The build should compile, and a test should check that each alias equals its canonical value.